Both tests in SyncSettingsFragmentTest build the sync settings screen the same way. Each one creates an intent for SubSettingScreen, puts the SyncSettingsFragment class name in the "fragname" extra and runs the Robolectric activity through setup. That block is copied word for word. The tests should set the screen up in one place, so a future change to how it is opened, or a new test, touches a single spot. What the tests assert must not change.

Right now networkChoiceAndLocalOnlyModeAreKept and localOnlyPasswordIsNotKeptAsTyped each repeat the same three steps to open the sync screen. They build an Intent aimed at SubSettingScreen, put the "fragname" extra set to SyncSettingsFragment's class name, and call Robolectric.buildActivity(...).setup().get(). If the extra key or the launch sequence ever changes, both copies have to be edited in step. Any further test in this class would likely copy the block a third time.

I'll move those steps into a private static helper in the test class. It takes the Application and returns the set-up SubSettingScreen. Each test keeps getting the app from RuntimeEnvironment.getApplication() itself, because it still needs app for other calls such as AppUtils.getPrefString, so passing it in is natural. A JUnit @Before with a shared field would also work. But a helper called at the start of each test keeps the order visible, and it leaves room for a future test that sets preferences before the activity is created. A @Before would launch the activity before any such setup could run.

Behavior has to stay exactly the same. The helper must use the same extra key and fragment name and still call setup(), so the fragment is attached before the assertions run. Nothing outside this file needs to change. No new test is called for, because the refactor is covered by the two existing tests still passing with their assertions untouched.